The test methods in TomatoJobsTest carry numbered prefixes (job1_ through job10_) that tie each test to an outside list of jobs. The numbers are not in file order (job10 sits between job7 and job8) and read as if the tests must run in sequence, though each should stand alone. They also make report names longer without saying more. Each test should be named only for the behaviour it checks, matching the descriptive names DaysJobsTest uses, so the suite is easier to read and reorder. No test logic should change.

Today every test in TomatoJobsTest is named with a numbered job prefix followed by a description: job1_focusMinutesAndTabs, job2_focusModeAsksForTheOverlayPermission, and so on up to job10_quickStartFromHome and job9_statisticsPages. The description part already says what each test covers, such as the focus-rest cycle being saved or the statistics pages. The number adds only a link to a job list that is not part of the code.

The numbers are also misleading. In the file, job10_quickStartFromHome comes before job8_settingsAreSaved, and job9_statisticsPages comes last, so the numbers do not match the layout. Sorted by name, job10 would fall before job1. A reader could think the tests depend on running in order. They should not. Each one opens its own TomatoActivity or home screen, and the ones that need data call seedToDoAndHabit themselves. DaysJobsTest is losing its "Job N:" Javadoc prefixes too, so both suites will describe each test by its behaviour alone.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could renumber the jobs to match the file order, or switch to zero-padded numbers, but either way the names would still point to an external list and would drift again as soon as a test is added or moved. The remainders are all distinct, so dropping the prefix causes no name clashes inside the class. The bodies, the @Test annotations and the throws InterruptedException clauses on relateToADoAHabitOrNothing and statisticsPages stay exactly as they are.

Some things outside the method names still need a look. I should search the project for the old names in run configurations, CI test filters, README notes or comments that point to, say, job6_focusRestCycleIsSaved, because a filter on a renamed method would quietly match nothing. I should also check whether the class uses a method-ordering annotation that depends on the names. If it does, removing the prefixes changes the run order, and any hidden coupling between tests, such as leftover LitePal data or shared preferences, would show up.

Since no behaviour changes, what matters is that the suite runs the same ten tests and they pass under their new names. The count in the test report should stay at ten for this class. Running the tests in a different or random order would also confirm that they never depended on the sequence the numbers implied.